The transparent system bars helper takes a first parameter called `useDarkIcons`, but passing true actually gives light status bar icons, as night mode needs. The camera album and camera home activities already call it as if it took a night-mode flag and a full-screen flag, so they do not build. The parameter name should match what it does, and both activities should compile and keep their intended bar appearance.

Today `setTransparentSystemBars` clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when `useDarkIcons` is true and sets it when false. Clearing that flag means light icons, which is what a dark, night-mode background wants. So the name says the opposite of the behavior, and the comment above the branch repeats the confusion. The callers already think in night-mode terms. `LibCameraAlbumActivity` passes `isNightMode = isNightMode`, and `LibCameraHomeActivity` passes `isDarkMode`. Both also pass an `isFullScreen` argument that the helper has no parameter for.

I am renaming the parameter to `isNightMode` rather than inverting the logic. Every caller passes its night or dark state, so the existing branch is already correct and only the name is wrong. `navigationBarUseDarkIcons` keeps its default tied to the first parameter. I will rewrite the comment to say that night mode gives light icons.

Full screen already maps onto `preserveNavigationBar`, so both activities should pass `preserveNavigationBar = !isFullScreen()`. In the album activity, `ThemeManager`'s `isNightMode` also has to be read as a property. A test should check that the light status bar flag is cleared in night mode and set in day mode.